The audio screen's context-menu group constants have misleading names. The group behind the "Download" menu entry is called MENU_GROUP_DOWNLOAD_PLAY. The group named MENU_GROUP_DOWNLOAD_TITLE goes to a different handler that probably downloads and then plays. Anyone reading or extending the menu code can easily wire an entry to the wrong action. The names should say what each group does and follow the same convention as the other audio activities, with no change to what the user sees or what each menu item does.

In the context menu, when an item is cacheable and not a live stream, the "Download" entry (R.string.audio_context_menu_download) is added under group MENU_GROUP_DOWNLOAD_PLAY, which is 12. The selection switch handles 12 in its own case. A separate case handles MENU_GROUP_DOWNLOAD_TITLE, which is 11. From the names alone you would guess the reverse: that 12 plays and 11 is the plain download. The cause is naming that no longer matches behaviour. The logic itself is fine. The other audio activity uses the same pair of values 11 and 12 and is getting the same cleanup, so the two files should end up with matching meanings.

I'll rename 11 to MENU_GROUP_DOWNLOAD_AND_PLAY and 12 to MENU_GROUP_DOWNLOAD, and keep the numeric values exactly as they are. I could swap the values instead, or move the handler bodies between cases, but either would risk changing which code runs for an existing menu item. A pure rename keeps the item-to-handler mapping identical. The values are only used as menu group ids inside this activity, so keeping them costs nothing. I still need to search the rest of the file for any other reference to the old names, for example a place that adds a group-11 entry, and update it so it compiles.

Behaviour must not change. Tapping "Download" must still reach the same branch it reaches today, now labelled MENU_GROUP_DOWNLOAD. Cancel-download and delete must keep their groups, 13 and the existing delete group. A quick check would open the context menu on a cacheable, non-live track and confirm that Download, Cancel and Delete appear and act as before. It should also confirm that live streams still don't offer these entries.